Some screens build Compose colors from packed ARGB values and call helpers by several different names: from a long, from an int, or a plain short name. The shared utility class has none of these today, so those call sites have nothing to resolve to. They need helpers under those names that return a Compose color.

AppUtils is an abstract holder of static helpers, such as typedProperty, which delegates to booleanSchemaWithDescription. It has nothing for colors. The screens that need one probably call it under different names. I could rename every call site to one name, but that means touching screens I would rather leave alone. So I'm adding four thin static methods: colorOf, color and colorFromLong take a long, and colorFromInt takes an int. Each one just forwards to androidx.compose.ui.graphics.ColorKt.Color and returns the long that Compose uses to represent a color value.

One edge case needs care. The int and long overloads of Color read the same low 32 bits of their argument as ARGB. A long ARGB value like 0xFF112233 gives the same color through the long path or the int path. If it went through an int and were sign-extended back to long, the long overload would mask off the upper bits, so the int helper could widen its argument to long without changing the result. A test should pin this down: the long helpers and the int helper should give equal results for the same opaque color, and all three long helpers should agree with each other.